View IDs are referenced in two ways across the live-host and danmu UI code. Some files use an `R.id as ViewIds` import alias, others use plain `R.id`. It should be one convention, plain `R.id` everywhere, so readers and search tools find IDs the same way in every file.

In BeautyConfigView the only R-related import is `com.evneren.flash.R.id as ViewIds`, and `onProgressChanged` matches the incoming seek bar against `findCachedView(ViewIds.beautySeekBar)` and `findCachedView(ViewIds.whiteSeekBar)`. Many sibling files import both `R` and the alias, so `R.color` and `ViewIds.*` sit side by side. That is inconsistent, and a search for `R.id.beautySeekBar` misses these uses. The alias adds nothing. It only renames the same generated class, so dropping it changes no behaviour.

Here, unlike the files that already import `R`, I replace the alias import with `import com.evneren.flash.R` rather than just deleting it. Then I rewrite the two `ViewIds` references as `R.id.*`. The identity-matching `when` and its `else -> return` branch stay exactly as they are. The same swap has to happen in every other file that uses the alias, and afterwards a search for `ViewIds` should come up empty. A build is the real check: any missed reference fails to compile.